The content-type switch map in the instant activity package refers to the parsed result types through an unclear short import, `f.f.a.b.a.r`. It should point directly at ZXing's ParsedResultType, so the mapping of URI and TEXT scan results is readable and maintainable.

Right now ContentTypeSwitchMap imports `f.f.a.b.a.r`. It sizes `$SwitchMap$f$f$a$b$a$r` from `r.values().length` and maps `r.URI` to 1 and `r.TEXT` to 2. Each assignment sits in a try/catch for NoSuchFieldError, so class init still finishes if a constant is missing. The enum name gives no hint that these are ZXing parsed result types, and the array name repeats that unclear name. I'll import `com.google.zxing.client.result.ParsedResultType` and rename the array to `$SwitchMap$com$google$zxing$client$result$ParsedResultType`. The catches and the ordinal-to-value layout stay as they are.

Since the array is renamed, every switch in this package that reads the old field name has to change with it. I still need to find those callers. The ZXing library also has to be on the classpath under its own package. A test should check that ParsedResultType.URI gives 1, TEXT gives 2, and any other type gives 0.